On the favourite goods screen, when loading the next page of favourites fails, the list stops spinning but the missing page is probably never requested again, so the rest of the user's favourites can't be reached without leaving the screen. A failed load should stop the spinner and then allow the same page to be retried by scrolling to the end again.

Apart from the empty news answer on Wzsc_Activity, the current test only checks that a failed refresh on Spsc_Activity stops the CommonRefreshView spinner. It does this by routing "/commodity/getCollectionCommodity" to throw and clicking row 0. It says nothing about paging. The likely cause of the bug is in the load-more path. After an error, the activity probably leaves its "loading" guard set, or moves its page counter forward as if the request had worked. Either way, reaching the bottom again never sends another request. I want to fix the failure branch so it clears the in-flight state and keeps the page index unchanged. I don't want to just retry automatically on error, because that could loop while the server is down. Letting the user's next scroll drive the retry is simpler and predictable.

The test needs more than one page of data, so it inserts 11 "favGoods" entries for the user and opens the screen while the endpoint still works. Then it switches the endpoint to fail in a way that can be turned back on. It binds row 9 to trigger the next-page load and checks that the spinner has stopped. Then it re-enables the endpoint, binds row 9 again, and expects all 11 items in the adapter. This pins down both halves of the fix: the spinner stops on failure, and the same page is requested again afterwards. A small shared helper for toggling a route between failing and working is probably worth adding next to the existing order steps. The test's name also needs updating.